The hero's "attack without weapon" test presses fire three times and then down. It never checks anything, so it passes whatever the game does. The test should state the expected behaviour and check it. With a weapon, a fire press starts a skill attack. Once the weapon is unequipped, fire starts no attack, and the hero still returns to standing afterwards. A regression here should fail the test.

Today c_attackWithoutWeapon unequips the item in hero[0].stats[20], sends Phone.key(Phone.FIRE) three times and Phone.key(Phone.DOWN), then cleans up. It makes no assertion, so it only shows that nothing throws. It also never shows that fire would attack with a weapon, so the unarmed case has nothing to be compared against. I want a small helper that holds FIRE through keyPressed, polls with Phone.until for up to 600 ms, releases the key, and settles for a second. It reports whether hero[0].action fell anywhere in the HeroPlayer.skillActions range, from [0][0] to [2][2]. That range assumes the skill action ids are contiguous and ordered, which I should probably confirm in HeroPlayer.

Holding the key instead of calling Phone.key gives the game loop time to read it. Running the helper once before unequipping proves the check can succeed, so the false result after unequipping actually means something. I also add a check that hero[0].state returns to 0 within 2000 ms, so a hero stuck in some half-started state does not pass. The test gets a new name that says what it asserts, and the class comment drops the GAPS reference. Since the methods run in name order, the c_ prefix stays so this test still runs after the stamina and landing tests.